When the order list is refreshed from the server, a single bad entry ruins the whole screen. Order numbers that no longer fit in an int cause parsing to throw, and the app is then left with an empty or half-filled order list and a reset pending count. A failure partway through should leave the previously shown list in place, and large order numbers should be handled. Likewise, a detail update that fails to parse should not be cached as if it were good.

Right now the list parser assigns a fresh ArrayList to the static orders field and sets pendingCount to 0 before it reads any entry. It then appends parsed Orders straight into that shared list. Any exception inside the loop is caught and printed, but by then orders is already partial or empty. One trigger is obvious: sortKey is built with Integer.valueOf(orderNo), which throws once order numbers outgrow the int range.

I'll build into a local list, including the sort and the appending of the sorted urgeOrders when m is 0. Only after the loop finishes do I assign it to orders and reset pendingCount. A bad entry then leaves the last good list and count untouched. I'm choosing this over skipping the bad entries one by one, because a silently truncated list is harder to notice than a stale one. sortKey switches to Long.valueOf, so the field itself must become a long. Order's compareTo probably needs a look so it compares longs without int overflow.

updateOrder currently puts the order into ordersById no matter how parsing went. I'll make parseOrderDetail report success as a boolean and cache only on true. Its other callers still need checking. Tests should cover three things. First, a list with a malformed entry keeps the earlier orders and pendingCount. Second, an order number above Integer.MAX_VALUE parses and sorts correctly. Third, a failed detail parse leaves ordersById unchanged.